The colour chip on the component token test screen is bound to ColorChipUiData. The view model producing its items works with a separate colour type, so the chip and its data source disagree. The chip should take the screen's colour token data directly, keeping its current look.

Right now ColorChipViewHolder extends BindingViewHolder2 typed on ColorChipUiData, and onDataChanged reads data.colorResId. When that id is 0 it puts the triangle error placeholder in place of a colour. The token test view model imports its colour data under the name ColorUiData, and it needs to hand those items straight to this holder. I want one type that carries the token name and the colour or drawable resource, with 0 meaning none. The chip can then be typed on that type, and no mapping step is needed. The view model can keep its local ColorUiData name through an import alias, so its body stays as it is.

Edge cases: the zero-id triangle path must behave exactly as before. Any other id must still render. The setCircle init is unchanged. Other places that build ColorChipUiData or register this holder need a look, because they will stop compiling. A test should check that an item with colorResId 0 shows the error placeholder and that an item with a real colour does not.